The wallpaper screen's tab bar no longer builds now that the shared dp and pixel-conversion helpers are extension functions on numbers and on Context. The title and indicator setup needs to compile again and look the same as before.

Right now the tab bar code still uses the old helper style. The `LinePagerIndicator` calls the two-argument `dpToPx(context, 32)` and `dpToPx(context, 3)` and assigns `24f.dp` straight into `roundRadius`. Other screens are moving to `context.dpToPx(n).toFloat()` and `24f.dp.toFloat()`, which suggests `dp` now returns an integer pixel count while the indicator fields need floats. The title view also sets `isIncludeFontPadding`, which probably is not the Kotlin property name for the TextView setter. The right name looks like `includeFontPadding`.

I'll follow the same pattern `PayVipActivity` now uses for its indicator: call the extensions and convert to float where needed. I won't bring back context-taking wrappers. The values stay the same: a 24dp radius, a 32dp line height, a 3dp offset, and `MODE_MATCH_EDGE`. So the tabs should look as they did. What matters is a clean build, plus a quick look that the rounded highlight still sits behind the selected title.